A loaded VOD or a playable episode cannot yet be turned into an item the player can play. The player needs an item carrying the media id, the stream address and the title. Its metadata extras must also mark it for the local VOD player, give the VOD type the player authorizes it by, and give the watch log's settlement token. Without this, playback and settlement reporting cannot start.

A VodDetailResult.Success carries mediaId, playbackUrl, title and an optional playbackLog with a logId. An app.media.PlaybackSuccess carries the same three fields plus an optional settlementToken. Nothing here turns either one into a Media3 MediaItem, and the playback service reads what it needs from the item's metadata extras. That means the player type "vod", the name of the VodType under "vod_type", and the token under "settlement_token". I will write two small public functions, vodMediaItem and episodeMediaItem. Each one picks out its own fields, and both hand off to one private playerItem builder. That keeps the extras keys in one place, so the two paths cannot drift apart. I use fully qualified names because this file probably does not import media3 or Bundle.

Edge cases are mostly nulls. A missing mediaId becomes an empty string. A missing log or token becomes an empty settlement token rather than leaving the key out. The URI is set only when playbackUrl is non-null, because the builder should not get a null URI. The title can be null and goes into both title and displayTitle. A test should check, for both functions, the media id, the URI when there is one and no URI when there is none, the title fields, and each of the three extras. It should also check the empty-string fallbacks. The callers that hand these items to the player probably still need wiring elsewhere.